The activities still cast every `findViewById` result by hand: `(LinearLayout)`, `(TextView)`, `(Button)`, `(AdView)`, `(Spinner)`, `(SeekBar)`. The IDE flags each cast as redundant, and the casts clutter the view setup. The view lookups in `MainActivity` and the other activities should read cleanly without the casts, and behaviour must stay exactly the same.

In `onCreate`, `MainActivity` looks up `tbrNemPun`, `textNemAPuntaje`, `btnNemPuntaje`, `tbrCreoTube`, `textCreoTube`, `btnCreoTube` and the local `mAdView`. It casts each result to the declared type. Current `findViewById` is generic and infers the return type from the assignment target, so these casts add nothing. I am dropping them rather than suppressing the lint warning because that keeps the code shorter and consistent. Type safety is unchanged. A mismatched layout type would still fail at runtime with a `ClassCastException` at the point of assignment, just as it does now.

I want all screens to stay uniform, so the same cleanup goes into `CreoQueTubeActivity` and `NemPuntajeActivity`. Their field assignments lose the casts in the same way. For `mAdView` the target is the local's declared type `AdView`, which inference still resolves. This is a pure refactor with no new behaviour to pin in a test. Building the project, then launching each activity and confirming the views bind and the ad loads, is enough.